The entity classes, such as the snail, crab, glowjelly and clam, are full of casts that do nothing. The type is already what the cast names: sound lookups wrapped in a SoundEvent cast, the entity type builder result forced through a raw EntityType, lambdas cast to Supplier before being added to the element lists, and numbers like (float) 0.4 where a literal would do. This clutter hides the real logic, brings in imports used only for the casts, and weakens generic type checking. Please remove these casts without changing any behaviour.

In this snail class, initElements builds the type with EntityType.Builder and casts the result to the raw EntityType before storing it in the static entity field. It then adds a lambda to elements.entities with an explicit Supplier<EntityType<?>> cast, and that cast is the only reason java.util.function.Supplier is imported. The renderer passes (float) 0.4 as the shadow size. The four sound methods, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The crab, glowjelly and clam classes follow the same patterns, and they also have numeric widening casts such as (double) 3, (float) 10 and (double) in front of MathHelper results.

None of these casts changes a value or picks a different overload. The sound registry is typed to SoundEvent, so getValue already returns one, and I should confirm that against the registry's declaration. The Supplier cast on the lambda repeats the target type that the list's add method already supplies, probably List<Supplier<EntityType<?>>>. I need to check that add is not overloaded in a way that makes the bare lambda ambiguous. The literal 0.4f is exactly the float that (float) 0.4 produces. Widening an int to float, or an int or float to double, in arithmetic or in a parameter happens automatically, so removing (double) and (float) leaves the computed numbers unchanged.

The raw EntityType cast is the one that needs a closer look. It currently hides any mismatch between the builder's EntityType<CustomEntity> and the declared type of the static entity field. Without the cast, the assignment only compiles if that field accepts EntityType<CustomEntity>, for example EntityType<?> or the exact parameterisation, or a raw EntityType. I need to check the field declaration in each class before removing the cast. If it does not compile, the right fix is to adjust the field's type, not to put the raw cast back. I am deliberately leaving the raw MobRenderer alone, because tightening its generics is a separate piece of work from removing redundant casts.

Once the casts are gone, the Supplier import is unused in the snail, crab and glowjelly classes, so it should be removed there too. The same cleanup applies to the other entity files that share this layout. The initialisation order stays as the comments already state: initElements must run before the supplier, the constructors or registerModels read entity, and the supplier still reads the field when it is called rather than when it is added.

There is nothing new to pin down with a unit test, since behaviour must not change. The check is that the project compiles cleanly, ideally with fewer unchecked or raw-type warnings. A quick in-game run should then confirm that each entity still registers, spawns, plays its idle, step, hurt and death sounds, and renders with the same shadow size.